Several methods in the TimberService Binder proxy name their parameters differently from the interface they implement. enqueue calls its second and fourth arguments position and sourceType where the interface means type and position, isSongInQueue calls its int a sourceId, and getSongIndex calls its int an id when it is the mode. The data sent is correct, but the names and doc comments tell a reader the wrong meaning and make a real ordering bug look likely. The proxy should use the interface's names, with comments that plainly state the order sent.

In the proxy, enqueue takes list, position, sourceId, sourceType and writes them in that order under code 2. Its comment admits that the Stub passes them to enqueue by slot, so the second and fourth values land in the interface's type and position. The bytes are right because Java maps arguments by position, not by name. The method is simply lying about what it carries. isSongInQueue names its parameters songId and sourceId though the int is a mode, and getSongIndex names its int id even though its comment says the interface calls it mode. Each mismatch pushes the next maintainer to "fix" the write order, and that would break the wire format.

I will rename the parameters to match the interface: enqueue becomes list, type, sourceId, position; isSongInQueue becomes id, mode; getSongIndex becomes mode. I keep the write calls in the same slot order: a long array, an int, a long, an int for code 2; a long then an int for code 41; one int for code 20. I also rewrite the doc comments so they state the order directly instead of explaining a mismatch. I could instead leave the names and only sharpen the comments, but that keeps the trap in the signature, which is what people read. Reordering the writes to suit the old names is out, because the Stub's read order is fixed.

Callers reach these methods through the interface by position, so no call site should need to change. Still, I want to check that nothing calls the proxy with named intent that the renaming would expose. The transaction codes, the interface token, the readException handling and the reply reads all stay the same. A useful test sends enqueue through the proxy with distinct values for type and position and checks that the Stub hands enqueue those values in the matching slots. It should also check that isSongInQueue and getSongIndex deliver their int as the mode.